The OAuth redirect web view client exposes its token stream through an opaque `g.a.r.b` subject and emits with an unexplained `e(...)` call. This is hard to read and maintain. Callers should see a standard RxJava publish subject and a plain `onNext` emission, consistent with the rest of the app's view models and dialogs.

Right now `AccessTokenWebViewClient` holds `tokenSubject` as a `g.a.r.b<String>`, which it builds with `new`. In `handleUrl`, when the URL starts with `redirectPrefix` and carries a non-null `access_token` query parameter, it calls `e(token)` and returns true. The names tell a reader nothing. The same pattern runs through the dialogs and view models, which I am moving to `io.reactivex.subjects.PublishSubject` and `BehaviorSubject` with `onNext`, `subscribe`, `withLatestFrom` and similar. I want this class to match so the project reads uniformly.

I'll declare the field as `PublishSubject<String>` and build it with `PublishSubject.create()`. The emission becomes `onNext(token)`. I am assuming, not confirming, that `g.a.r.b` behaves as a publish subject. The redirect-prefix check and the null-token check stay exactly as they are. Whoever subscribes to `tokenSubject` probably needs a look to make sure it uses the standard API. A test should feed a matching redirect URI with a token and check that the subject emits it and `handleUrl` returns true. It should also check that a URI with no token emits nothing.